In the game result grid, living players' avatars and type icons sometimes show up grayed out. Cells other than the fourth and eighth also sometimes get extra bottom padding. This happens after scrolling or rebinding. Each cell should look only as its own player's status and position say, so the results read correctly.

In GameResultGridAdapter's bind method, a player whose status is not "alive" gets grayColorFilter set on ivEndAvatar and ivEndType. The cells at positions 3 and 7 get a bottom padding of 5dp, converted with DensityUtil.dip2px. Neither branch has an else. RecyclerView reuses view holders, so a holder that was once grayed or padded keeps that state when it is rebound to an alive player or to another position. That is the cause of the stray gray avatars and uneven spacing.

The fix is to reset the state in both cases. For alive players I call clearColorFilter on both image views. For every other position I set the padding back to zero on all sides. That matches the zero left, top and right the padded branch already uses. I could reset everything at the top of bind instead, but explicit else branches keep each rule self-contained. The "left" marker logic after this already covers both cases.

A test should bind a holder as dead, then rebind it as alive, and check that neither image view has a filter. It should also bind a holder at position 3, rebind it at position 4, and check that the bottom padding is zero.